The ChatInfo method that reports whether saved chat info exists is named getFieldValues, which sounds like it returns field values rather than a yes/no. Its callers in IMFacade's auto-login checks read misleadingly. It should carry a name that says what it answers.

ChatInfo.getFieldValues() just returns fileExists(), so it is a boolean probe for whether the stored config file is there. IMFacade uses it twice. One use is in the init path, where auto-login also needs a non-empty sCustomUserID and a non-zero size. The other is at the top of tryAutoLogin, before the uid check. Someone reading either condition would expect a getter for field values, not an existence test. I'll rename it to hasSavedInfo on ChatInfo and leave the body alone, so behaviour is identical. I prefer this to wrapping fileExists() inline at the call sites, because the ChatInfo-level name keeps the meaning in one place.

Both IMFacade call sites have to switch to the new name. Any other callers elsewhere in the project probably need the same update, which I still need to check by searching. Since the return value does not change, the useful test is that auto-login is still skipped when the file is absent and still attempted when it exists and the other conditions hold.